When a TopItem is passed between screens as a Parcelable, its blind-auction status, link type, item type and tracking flag come out at their defaults instead of the real values. All four must survive parceling so the receiving screen shows and behaves correctly.

The Parcel constructor of TopItem reads fields in a fixed order that ends with isReExhibite, watchFlag and soldItem. writeToParcel writes them in the same order. The class already has isBlindAuctionItem, linkType, itemType and trackFlag, and all four are Ints, but neither side touches them. After unparceling, they keep whatever their declared defaults are. Serializable probably covers them through reflection, which is why the gap only appears on the Parcelable path.

I will write the four fields as ints after soldItem and read them back in exactly the same order at the end of the constructor. Appending them keeps the existing order intact, and a mismatch here would silently shift every later value. I still need to check whether any nullable or boxed types call for different calls. A test should set non-default values on all four fields, round-trip the object through a Parcel, and check that they come back equal along with soldItem.